The points-mall exchange row in the account records list is not checked for readable wording. Other tests now pin exact user-facing text: the pay-success message, the league header, the tip pick line. The exchange row's name should likewise read as plain words, "Points mall exchange".

Today this test in AccountJobsTest scrolls the records list to its end, waits for the load-more status to reach End, and then inspects the first row, which is the exchange. It checks that the coins read "-100" and that the tv_vs match line is gone. It never looks at tv_name, so a raw key or placeholder-like label there would pass unnoticed. The related tests elsewhere show the same gap, where a header read "Text europe league" instead of "Europe league".

I am adding an exact assertEquals on the row's tv_name text, "Points mall exchange". I am not using a contains check, because a partial match would let a prefixed or keyed label through. I am also not going through getString, because the point is the literal wording a user sees. I am updating the comment to say the exchange is named in words. Whatever produces that label probably needs a look so that it yields this exact string.